The UGC photo code describes the same "what to show when there is nothing to contribute" setting under several separate enum names, such as RtcieKey in the login listener and StartPage in the intent factory. The names should come together on one shared type so the value passed through login and intent creation is the same concept everywhere, and readers are no longer confused by the scattered names.

At present UgcLoginListener stores the value its constructor receives, together with the owner controller, entry point and client token, in a field typed RtcieKey. Elsewhere, TodoPhotoIntentFactoryImpl builds its intent with a StartPage.SHOW_EMPTY_PAGE value. The value probably flows from the intent into the controller and then through this listener, so separate enum types for one setting force conversions or drift between sites. I'm consolidating on EmptyPageBehavior in the photo api package and changing the listener's import, field type and constructor parameter to it. I keep the field and parameter name rtcieKey for now so the rest of the class is untouched, though the name is unclear and worth a later rename.

Other callers still need a look. UgcPhotoController, which probably constructs this listener, must pass an EmptyPageBehavior, and any remaining uses of RtcieKey or StartPage need the same change. A test should confirm that SHOW_EMPTY_PAGE set in the intent factory reaches the listener unchanged and is what the owner receives after login.